Several terse or misleading local names make the repository code harder to read. In getPredictions, the mapping lambda uses one-letter names for the suggestion and its prediction. In the corridor search, one value is named as seconds but holds minutes. The wanted outcome is descriptive names with no change in behaviour.

Right now getPredictions in RouteRepositoryImpl maps each autocomplete suggestion through a lambda parameter `s`, and pulls `s.placePrediction` into `p`. Every PlacePrediction field is then read off `p`. A reader has to keep track of what `p` is across five lines, so I rename them to `suggestion` and `prediction`. The early `return@mapNotNull null` for a missing placePrediction and the fallbacks stay exactly as they are. Those fallbacks are structuredFormat mainText to text.text, and secondaryText to an empty string.

This is part of a wider naming pass. In CorridorPoiRepository the constructor property `placesNearbyApi` becomes `placesApi`, which matches its type and the field name here. The searchWaypoint extension has to follow that rename. The loop variable `wp` becomes `point`. `walkSec` becomes `detourMinutes`, since it is assigned to estimatedDetourMinutes. Any construction sites that pass `placesNearbyApi` by name probably need updating too. Nothing in behaviour changes, so the existing tests for mapping and detour estimates should pass unchanged.